When a package is installed or removed, the receiver matches it against each offer's link using the same whole-name rule, written out twice and rebuilt for every offer inside both loops. This is duplicated and wasteful. Keep the matching behaviour exactly as it is, with a package matching only as a whole name and not as part of a longer one. Define the rule once per broadcast so both the install and removal paths share it and cannot drift apart.

Today `onReceive` takes the package name from the intent's data string by stripping "package:". Then, in both the install branch and the second branch further down, it loops over `serverModelArrayList` and calls `Pattern.compile` with the same expression on every iteration. The expression is the quoted package name bounded by a negative lookbehind and lookahead on word characters and dots, so it only matches the name as a whole. That means one compile per offer per loop. The two copies are also textually identical, so any later fix to one would likely miss the other.

I'll compile the pattern once, right after `packagenamee` is computed and logged, inside the non-null data string check and before the action checks. Then both loops reuse it through `packagePattern.matcher(...)`. A compiled `Pattern` is immutable, and each call makes a fresh matcher, so reuse across iterations has no shared state. Both loops sit inside the same non-null data string check, so the pattern is in scope for each. It is built even for actions that may not use it, but that costs one compile per broadcast and is acceptable. The install branch's extra `equalsIgnoreCase` fallback stays exactly as it is. A test should pin down three things. A link containing the exact package name matches. A link containing a longer name with the package as a dotted prefix, for example the name followed by ".pro", does not match. Both branches give the same result as before.